Several Robolectric test classes each carry their own copy of the helpers that list a spinner's items and pick an item by its text. The copies have drifted apart. One compares with String.valueOf. Another never checks that the item exists and never idles the main looper. Spinner picking should behave the same everywhere and fail clearly when an item is missing.

In RegistrationTest, choose loops from position 1, skipping the prompt row. It matches the item with item.equals, calls setSelection(i, false), idles the main looper, and throws "is not listed" if nothing matches. The items helper builds its own ArrayList. FormDriver has nearly the same loop but compares against String.valueOf of each entry. OfflineMapsTest's choose calls indexOf straight into setSelection with no check and no idle. So a missing item there selects position -1 instead of failing. I will put one items and one choose on the shared Fixtures class and make each test a thin delegate.

The shared choose uses items(s).indexOf(item) and rejects any position below 1. That covers both "not found" and a match on the prompt row at 0. Then it selects without animation and idles, so listeners run the way a tap would. One detail: indexOf uses equals on the entries rather than String.valueOf. FormDriver's spinners probably hold plain strings, but I should check. The unused ArrayList imports in RegistrationTest and OfflineMapsTest go away. RegistrationTest's choose no longer needs throws Exception. The existing tests that pick spinner items should keep passing unchanged.